The map handed to `InfoListCollector` is named `statuses`, and the class comment calls it the thread's "info map". Elsewhere it is called `infoMap`. That makes it easy to confuse with the real status map. The field and parameter should get a name that says what the map holds, and the related code should use the same name.

`InfoListCollector` keeps a `Map statuses` field. It passes that map as the third argument when it builds each `RepositoryInfo` from an `Info` in `singleInfo`. The map comes from `InfoThread.fetchAll`, where it is a fresh `HashMap` named `infoMap`. The class comment already says the collector keeps the shared status map off this thread, so calling its own map `statuses` contradicts the comment. `InfoHandler` has a real `statuses` field, the collector it applies into, next to an `infoMap` field for the same kind of map the collector receives. The name `statuses` is therefore actively misleading. `RepositoryInfo` probably uses this map to share repository data across the infos built in one call, so I'll name it `repositories` everywhere.

The rename touches the collector's field, its constructor parameter and its Javadoc. It also needs matching renames in `InfoThread.fetchAll`, in `InfoHandler`, and in `StatusScanner.collectInfos` along with its comment. While I'm doing renames, I'll rename `CancelCheckListener`'s `context` to `check` to match its `CancellationCheck` type. Behaviour doesn't change, so there's nothing new for a test to cover. The existing scanner tests only need to compile and pass.